On a device where the quick-settings tile list has never been written, so "sysui_qs_tiles" reads back as null, installing Alexa crashes the receiver instead of offering the Alexa tile. Confirming the add and uninstalling have the same problem. Separately, when Alexa is updated in place, the package-removed broadcast strips the user's Alexa tile even though the app is staying. Installing should offer the tile, and confirming or uninstalling should not fail, when no list exists. An update should leave an added tile alone.

Every path in this receiver reads "sysui_qs_tiles" from Settings.Secure and then calls contains on the result without checking it. The package-added branch does this while deciding whether to send the notification. The confirm path does it before inserting the tile ahead of "edit", and removeIcon does it before stripping the tile. Settings.Secure.getString returns null when the key has never been set, which is probably the case on a fresh device or a fresh test context. So each of these paths throws a NullPointerException instead of doing its job.

The right reading of null differs by path. For the install offer, a missing list means the tile certainly isn't there, so I treat null like "not contained" and still send the notification. For confirm and removeIcon I just skip the work when the list is null. Confirm already writes nothing unless the list ends with "edit", and a null list can't satisfy that, so skipping matches its existing rule. removeIcon has nothing to remove. I'm not going to synthesize a default tile list, because I don't know what System UI would treat as its defaults. The existing behaviour for a list with no trailing "edit", and for a tile that is last with no trailing comma, stays unchanged.

The second problem is updates. An in-place update of Alexa delivers ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, and right now that removes the tile. I'll only call removeIcon when that extra is false, defaulting to false so a plain uninstall still cleans up. For tests, the main one installs the Alexa package with no tile setting at all, sends PACKAGE_ADDED, and checks that exactly one notification is posted. A replacing-removal test that leaves the tile in place would also be worth adding.